The research-form consumer no longer compiles. The question kinds (single choice, multiple choice, open end), the remote collection, document and special-field types, and the remote manager's lazy holder are no longer nested classes reached with a dot. Each is now its own top-level class, named by joining the outer and inner names with a dollar sign. The sibling research-form code is already moving to these standalone types. This consumer must follow so the module builds again. The form and its answers must be stored in exactly the same structure as today.

Today this consumer imports `RemoteManager` and `RemoteObject` and reaches their members through nesting: `RemoteObject.Document`, `RemoteObject.Collection`, `RemoteObject.SpecialField.TIMESTAMP` and `RemoteManager.LazyHolder.sInstance`. It also type-tests questions against `ResearchQuestion.SingleChoice`, `ResearchQuestion.MultipleChoice` and `ResearchQuestion.OpenEnd`. Once those types exist only as standalone top-level classes, none of these references resolve. The consumer stops compiling even though its logic is fine.

The logic itself must not change. For every question it builds a `questionMeta` map and an `answerMeta` map. A single choice stores its answer as "value", which may be null, and puts non-empty typed text under "input". A multiple choice stores a list copied from its answer set, so the list follows the set's iteration order. An open end calls `requireNonNull` on its input and stores the text as is, even when empty. Each question then becomes a document keyed by `question.mId`. That document holds an "answers" collection with one document keyed by `authInfo.mId`, carrying the TIMESTAMP special field. All question documents go into a "questions" collection. That collection sits under a single document keyed by `researchForm.mId` inside a "forms" collection, which is handed to `storeCollection` on the storage provider. I only rename types here. I leave the branches, the map keys and the nesting exactly as they are.

I could try to restore the nested classes so the dot form keeps working. But the other research-form files are already switching to the standalone names: the question updater, the activity and the view model, which now goes through `ResearchManager$LazyHolder`. Keeping one file on the old form would mean two parallel definitions of the same types. So I import `RemoteManager$LazyHolder`, `RemoteObject$Collection`, `RemoteObject$Document` and `RemoteObject$SpecialField` directly, and use the matching `ResearchQuestion$…` names in the type checks and casts. The dollar-sign naming style is unusual, and I am not sure why it was chosen. It is legal Java, though, and it is what the rest of the code now references.

There is one thing to watch. If `RemoteObject` or `ResearchQuestion` still declared a nested `Document` or `SingleChoice`, its binary name would collide with the top-level class of the same spelling. I need to confirm those nested declarations are gone. I also drop the plain `RemoteManager` and `RemoteObject` imports. That is only correct if nothing else in this file still uses them, so the rest of the file needs a look. `AuthInfo` keeps its existing import.

The other consumer path, where class id 0 publishes the loaded form into the captured LiveData, does not touch these nested types as far as I can tell here. Still, anything else in the file that names a nested research or remote type has to move to the standalone name at the same time, or the file will still fail to build.

The first check is that the module compiles. Beyond that, a test should feed the consumer a form with one question of each kind and capture the collection passed to `storeCollection`. It should confirm the forms, questions and answers nesting and the document ids. It should cover a null single-choice answer and "input" appearing only for non-empty text. It should check that the multiple-choice list holds the set's contents and that an empty open-end text is stored unchanged. Finally, it should check that each answer document carries TIMESTAMP. That pins down that renaming the types changed nothing that gets stored.